When the toolbar's picture row is scrolled sideways, a tap opens the wrong cell, not the one under the finger. On devices without file access, the cells are also mapped wrongly. Taps should always act on the cell that is actually drawn at the tapped spot.

In image mode, getActionAt turns the tap x into a cell by starting from x - 5 + scrollOffset. It then subtracts itemSize + 3 for each of the itemCount cells until the remainder drops to zero or below. scrollOffset goes negative when the row is scrolled left, so adding it pushes the tap the wrong way. It should be subtracted, giving x - 5 - scrollOffset, so that a left-scrolled row maps a tap near the left edge to a later cell. The loop itself is fine. The other fix is in getItemType. Its fallback branch always puts the browse entry (3) at index 0. That is wrong when FileAccess.isAvailable() is false. In that case index 0 should be image0 (4), followed by image1 and image2. I'm also setting itemCount to start at 3, probably so the hit loop has cells to walk before anything recounts them. I still need to check where itemCount is recomputed, so this default doesn't hide the real count.

A test should switch on image mode and set scrollOffset to minus one cell width (itemSize + 3). A tap at x = 6 should then return 3, the file browser, which is now the first visible cell. I expect that to come from index 1 in the branch that lists the camera first. It's worth checking that branch's ordering too.